HttpTask posts form data with its own hand-written HTTP connection code: it opens the connection, sets the POST method and headers, joins the stored cookies, writes the body and reads the reply. NetManager already has a routine that sends one request and returns the body, but it cannot attach cookies, so the two copies live side by side and can drift apart. HttpTask's form posts should go through NetManager's shared request path, cookies included, so both behave the same and there is one place to fix.

Today HttpTask builds the URL-encoded form and then does everything itself with HttpURLConnection. It sets POST, output, and a form Content-Type. If mCookies is not empty it joins them with "; " into a Cookie header. It streams the body in fixed-length mode, throws IOException on any status other than HTTP_OK, reads the stream in 4096-byte chunks and decodes it as UTF-8. NetManager has a private static request(url, method, body, charset) that opens its own connection, with method 1 meaning POST. It does nearly the same job, but it is private and has no way to send a cookie, and those are the reasons HttpTask cannot use it.

I'll make NetManager.request package-visible and give it a cookie argument, setting the Cookie header only when that argument is not null. The existing call in NetManager's worker passes null, so its requests go out exactly as before. HttpTask then joins mCookies into one string, or leaves it null when the list is empty, which matches the old rule of sending no header when there are no cookies. It calls request with method 1, the encoded bytes and "UTF-8", and the now-unused java.io and java.net imports in HttpTask go away.

I'm assuming NetManager's POST branch sets a form Content-Type, checks the response code and decodes with the given charset the way HttpTask did. That still needs a look, because any difference changes what HttpTask's callers see. A test should pin down that the Cookie header is "a; b" for two cookies and absent for none, that the form body arrives intact, and how a non-200 reply is reported.